In-app messages misbehave in several ways. A timed popup redraws itself every second while its timer runs, so its content reloads, the loaded callback fires repeatedly, and a popup the user has closed can come back. An in-app without an action fails instead of simply showing. HTML content loses its line breaks and its "#" and "%" characters, which breaks inline colours and scripts that use line comments. An in-app with no schema or properties never reaches onFail. Timed popups should draw once, missing actions should be tolerated, content should render as served, and every failure should reach the callback.

Today InAppPopUp starts a CountDownTimer when showTime is non-zero, and its onTick calls draw again each second. Each call reloads the content and reports it as loaded again, and it can put back a popup the user has just dismissed. When showTime is 0, draw runs once in the else branch. Both InAppPopUp and InAppNotification.showInApp call getProperties().getAction().getIntent(context) directly, so a null action throws and the in-app fails when it should just show with no tap handling. Downloaded content is joined line by line with no separator, so a "// comment" swallows the code after it. InAppUtils uses loadData, which probably treats "#" and "%" as URL syntax, so something like color:#336699 gets mangled.

The fix is to make the timer only dismiss, with an empty onTick, and to call draw once no matter what showTime is. I could keep a guard inside onTick, but drawing once outside the timer is simpler and matches the showTime 0 path. I will get the intent only when the action is non-null. I will keep the newline for each line read. In InAppUtils I will switch to loadDataWithBaseURL with a null base URL, so the markup is used as written instead of being re-encoding it myself.

For failures, showInApp reads getContentUrl outside its try, so a null properties throws before the callback hears about it. I will move that read inside the try. The popup's background task only logs errors today, so it should also call onFail. Every onFail call passes getSchema().getCode(), which would throw again when schema is null, so each one has to fall back to null. InAppCallback's JSON onSuccess currently prints a parse error and drops it. It should route the error to onFail through ErrorUtils.inappError with ErrorCode.INAPP_ERROR.

The tests need to pin these down. The existing popup test should read getLastLoadDataWithBaseURL and check that the colour survives and that a commented line is still followed by its newline. The backend fixture content probably needs updating to include both. A new test builds a TIMED popup with showTime 3 and no action, taps the close image, and idles the main looper for three seconds. It then checks that the popup is still closed and that loaded holds "TIMED" exactly once. Another test sends an InApp with only inAppId through both showInApp and showPopUp, waits for two failures, and checks that nothing was reported as loaded.